The start-run test drives the app through its screens but never tears them down. Each run leaves its activities alive after the test finishes, so one test can leak into the next. The screens a run opens should be closed when the test ends, as leaving the app would close them.

Right now AppStart.start keeps a local list of Activity objects built with Robolectric.buildActivity(...).setup().get(). When an intent carries FLAG_ACTIVITY_CLEAR_TASK it only clears the list. When the top screen is finishing it only removes that screen from the list. Nothing ever moves these activities through pause, stop and destroy, because the controllers are thrown away. StartRunTest builds a throwaway AppStart inside the test, so its tearDown has nothing it could close.

I want to keep the ActivityController for each screen in a field instead. A close() method can then close them top first (reversed order) and empty the list. The clear-task branch calls that same close(), and the finishing branch closes the controller it pops. Keeping the controllers, rather than calling finish on the activities, lets Robolectric run the real destroy lifecycle. The test then holds one AppStart as a field, uses it for run, and calls start.close() in tearDown before restoring stdout and stopping VeoServer. That way the screens go down even if an assertion fails. Closing must also work when nothing has started, since the list is simply empty.